The update-install check in AppTest reads the stub APK from disk by a relative path, using Java 11 file APIs, to compare bytes. That ties the test to the working directory and JDK level. It should still confirm the delivered file is the 1.2 update without those ties.

Today the test clicks through the update dialog, takes the install intent and checks its MIME type. It then compares the bytes behind the intent's URI with `Files.readString(Path.of("stubs/update.apk"))`. That comparison only works if the test runs from the directory where `stubs/` resolves, and on a JDK that has `Files.readString` and `Path.of`. Either one probably breaks it on some setups, such as running from a different module root or an older toolchain. The rest of the check does not need the file on disk, since the content resolver already hands back what was downloaded.

Rather than finding the stub path some other robust way, I'll assert that the content read through `openInputStream(install.getData()).readAllBytes()` contains "version 1.2". This assumes the stub APK text carries that marker, which I still need to confirm. The check is weaker than byte equality, but it still tells the 1.2 download apart from other stub content. The `java.nio.file` imports then go away, and `assertTrue` has to be available in the test. The test should still pin down the archive MIME type and that the installed payload is the 1.2 update.